The zoo's animal and attraction records store their data in fields with generic names: two short values, a long value and a boolean. Because of this, every call site needs a comment to explain what "shortValueA" or "flag" means, and the meaning differs between the two record kinds. This already makes the code hard to read and easy to get wrong. I want the fields to carry the meaning of the server data they hold: type, attraction number, finish time, and delivered or under-construction state. Behaviour must not change at all.

The game keeps zoo state in two record classes that share one layout. The animal records (LongShortRecord, in zoo.animals) and the attraction records (LongShortCopy, in zoo.attractions and zoo.copies) both use shortValueA, shortValueB, longValue and flag. The parser in ZooEntities fills them differently. For animals it maps AnimalType, AttractionNr, FinishTime and IsDelivered. For attractions it maps AttractionType, AttractionNr and FinishTime, and the flag holds IsUnderConstruction. The only record of this mapping is in comments, in the parser and at some call sites. Game, WallSprite and ZooLotController each read these fields raw. For example, a lot number is compared against shortValueB, and "!lotRecord.flag" is treated as "still under construction". So the names hide the real cause of meaning, and the same word "flag" means opposite things on the two kinds.

The cause is simply that the names describe storage, not content. Two classes already exist, so I don't need to merge or split types. Each class can get its own domain names. LongShortRecord gets animalType, attractionNr, finishTime and isDelivered. LongShortCopy gets attractionType, attractionNr, finishTime and isUnderConstruction. I considered keeping the fields and adding better comments or named accessors around them. That would leave two vocabularies alive and keep the translation burden at every use. A direct rename is mechanical and removes the need for the mapping comments, so I'll drop the parser comment that explained them.

One thing needs a careful look. Game already writes zoo.attractions[slotIndex].finishTime when placing and clearing an attraction, yet WallSprite reads and writes attraction.longValue for the cooldown end. I have to confirm how the long field on LongShortCopy is really declared before I rename it. If finishTime and longValue turn out to be two separate fields, the rename could quietly merge or split state that the code treats as one.

The rename has to reach every reader and writer. In Game, that covers the nest lookup, item relocation, placement, assignOccupant and assignHouse, the item-grid build, clearing a slot, and the slot-normalising loop. That last loop places each record at slots[attractionNr], and later code depends on zoo.attractions[i].attractionNr == i. Its comment has to be reworded with the new name, and the invariant must stay as it is. WallSprite also needs its class doc and the comments on isCooldownExpired and finishAttraction updated. ZooLotController needs its parity split, positioning and construction check updated. Other files probably touch these fields too, so I'll search for all four old names across the project rather than trust the compiler alone. Comments that mention old names will not break the build.

The edge cases are all about keeping semantics. The strict greater-than in isCooldownExpired must stay strict. The case-insensitive "true" parse for IsDelivered must stay. The asymmetry between assignOccupant and assignHouse must also survive. The first dates its record now with isDelivered true. The second dates it at build completion with isDelivered false. I'll rewrite that comment in the new terms rather than lose it.

For tests, parsing a sample zoo document should give records whose animalType, attractionNr, finishTime and isDelivered/isUnderConstruction match the XML, including mixed-case "True". After slot normalisation, every attractions[i].attractionNr should equal i, and empty slots should be filled. Placing and clearing an attraction should set and reset attractionType, finishTime and isUnderConstruction exactly as before.